Setting a new list of images on an existing BannerView misbehaves. Old slide views and old indicator dots are left behind, the shown position and highlighted dot carry over from the previous list, and the auto-rotation can step past the new list's end or wrap at the wrong point. Loading a new image set should restart the banner cleanly from the first image, with dots that match the new list.

Right now `setupSwitcher` looks up the `ImageSwitcher` and calls `setFactory` again without clearing it. A view switcher is meant to hold two children, so a second setup probably fails or stacks extra views. `currentIndex` also keeps its old value. `initTips` only builds new dots into `tipLayout` and never clears the old ones, and `tipViews` and `tipIndex` keep their old state. Worse, the timer loop moves `currentIndex` forward on its own thread and wraps it with `imageNums`. That count can be stale after a reload, and the index is changed off the UI thread, racing with setup resetting it.

So in `setupSwitcher` I clear the switcher's views and reset `currentIndex` to 0 before setting the factory. In `initTips` I clear `tipLayout` if it already exists, then null out `tipViews` and reset `tipIndex`. I do this before the `length > 1` check so that a reload down to one image also drops the old dots. The index step moves from the timer thread into the `MSG_AUTO_SWITCH` handler, which wraps against `imageUrls.size()`. That way the thread only decides timing, and the index changes on the same thread as setup, always against the current list. With a single image the handler just keeps the index at 0. A test should load a list, let it rotate, reload a shorter list, and check the child counts, the dot count and the first image shown.